LoginMainActivity has two local variables that are assigned and never read: the gender fetched from the platform database after third-party login, and an extra AlphaAnimation created in the animation setup. They trigger unused-variable warnings and clutter the code. They should go without changing behaviour.

In the platform login branch, the code reads the user id, name, icon and gender from plat.getDb(), but only the first three are passed to regist(type, userId, userName, userIcon). userGender goes nowhere, so I drop that call. The remaining values and the regist call stay the same. In the animation setup, alpha5 is built as new AlphaAnimation(1, 1), but the statements after it configure alpha0 again, not alpha5. alpha5 is never started or attached, so removing it changes nothing on screen.

I am not wiring gender into regist. That would change the registration contract, and nothing calls for it here. The repeated setFillAfter, setDuration and setStartOffset calls on alpha0 are now redundant. I leave them untouched to keep this a pure cleanup, and they probably deserve a separate look. No other file needs to change. A test only needs to confirm that third-party login still registers with the same arguments and that the intro animation still behaves as before.